In the comment lists, a page that fails to load is requested again straight away, without the user doing anything. The "comment fetch failed" message disappears almost at once, and the server keeps getting requests. The same happens when the list merely lays out at its end. A failed page should keep its message visible, and the next page should be fetched only when the user actually scrolls.

The list screens seem to fetch the next page whenever the last row becomes visible. A failure shows the nodata view, and a layout pass or a setSelection to the end counts as reaching the end, so another request goes out on its own. The existing withoutAnAccountTheListFails test even works around this. It waits on the text because nodata is hidden again right away. I want the paging to be driven by the user's scroll and not by layout passes. The activity-side fix is in other files and still needs a careful look there. Here I am giving the shared ServerTest base what the tests need to pin the behaviour down.

First, a helper that routes a path on the StubServer to a 500 reply with a JSON body and counts the hits in an AtomicInteger. The tests can then assert exactly one request after idling. Second, a drag(ListView) helper that sends a real touch sequence with SystemClock.uptimeMillis timestamps: ACTION_DOWN, ACTION_MOVE upwards and ACTION_UP. That is a genuine scroll, unlike setSelection. The tests should then show three things. A setSelection to the end plus idling leaves the count at 50. A drag loads the next page. A failed page keeps its message visible and is asked for only once.